When turning the Notifications switch on the profile/account screen fails on the server, the dialog closes silently and the switch stays in the position the user tapped, even though the stored setting did not change. The user should be told the update failed, and the switch should go back to the stored state.

Right now the failure callback of the notifications request only prints the stack trace, calls retrofitError.getMessage() and calls Helper.hideDialog(). The stored flag and label are left alone, which is correct. But the switch keeps its toggled visual state, so the UI disagrees with the flag. The simplest fix is to show Helper.showToastShort with the server_error string and call notifyDataSetChanged(). That way the row is rebound from the unchanged flag, instead of flipping the switch back by hand from the callback, where I have no handle on the view.

Rebinding has a catch. getView calls setChecked on the switch, and a recycled or rebound row still holds its old OnCheckedChangeListener. So setChecked would fire the listener and send another request, possibly looping on failure. I therefore clear the listener with setOnCheckedChangeListener(null) before setChecked in the Notifications branch. The existing code then probably attaches a fresh listener afterward, which still needs a look. A test should check that a failed update shows the toast, resets the switch to the stored flag, and makes no second request.